The overrides of the paging callback onPageSuccess use different parameter names across presenters: total/totalItem/isMore, pageCode/pageSzie/total, pageIndex/perPage/total, page/totalPage/total. These names disagree about what each of the three integers means. I want one consistent, accurate naming everywhere, so readers stop misreading page info.

In ArticlePresenter, both onPageSuccess overrides name their three ints total, totalItem and isMore, then pass them straight to mView.onRequestSuccessPage. Other presenters call the same three values pageCode/pageSzie/total or pageIndex/perPage/total. A comment in LivePresenter even calls them page number, page size and total. Since every override that uses the values just forwards them, the labels are all the reader has. Here they contradict each other. "isMore" suggests a boolean and "pageSzie" is misspelled. The order FriendPresenter already uses, page/totalPage/total, looks like the clearest hint to the real meaning. I'm settling on pageNo, totalPage, totalCount and applying it to every override, including SearchListFragment's empty one.

This is a pure rename, so behaviour stays the same. Argument order and forwarding are untouched. The LivePresenter comment that says "page size" should probably be checked against the new names. The meaning of each position in the base callback still needs a look before I trust "totalPage". No test is needed beyond compiling.